In the car-sharing search, the cars the form's search finds are listed with their name, station, seats and price, but nothing more can be done with them. Tapping a car should open its detail the way other commercial-brand items do. Today the item-detail delegate answers every car-sharing form request with an error ("This module is not able to satisfy this request"), so even if the list navigated there, the detail screen would have nothing to show. The user should be able to open a found car and see its detail.

Right now DefaultCommercialBrandItemDetailDelegate only serves bookings, through BookingInfoProvider, and login state, through ProviderRepository. getFormCarItemsDetail returns unsupported(), the same error the taxi, around and code sources get. The cars a search found already sit somewhere the app can read: the vehicle list screen reads them from VehicleListHolder. The delegate has no way to reach them. I will give it a ContextItemsProvider, formCars, and load the cars through it instead of adding a second lookup of its own. The Koin factory in the bookings module then needs a fourth get(). Which binding it resolves to still needs a check.

For the id, I filter the loaded cars on it.id == id. If none matches, I return every car rather than an error, so a stale or mismatched id still shows the search's results. If the search found nothing at all, I return a Result.Error carrying NoSuchElementException, because an empty detail screen helps no one. I update the class KDoc to say which sources remain unsupported: the taxi form, around, code and car-sharing station.

On the list side, tapping a car's name navigates to CommercialBrandItemDetailFragment with an ItemDetailContext.Form of type CAR and passes along callContext and date. The job test should extend the four-seat search. It taps "Citro C1", waits for the detail fragment, and checks that the recycler holds exactly one item: name "Citro C1", brand id "CAR", and an id starting with "CS-north-". That shows the filter picked the tapped car and did not fall back to the whole list.